The question thread list parser breaks on some server responses. When a thread item has "topicId": null, it still builds a topic with a bogus id. When the "data" field cannot be parsed into an object, parsing fails. Both cases should be handled without crashing or inventing data.

The thread item parser builds a TopicEntity whenever the object has a "topicId" key. An explicit JSON null still counts as present, so the topic gets built and filled via optString. That probably yields a literal "null" string as the id rather than no topic. I'll also require the value not to be null, matching the has/isNull pattern already used for "data". When topicId is null, no topic is attached. Reading an empty optString would be another option, but skipping the topic is cleaner.

In the top-level convert, "data" is present and non-null, but parseJsonObject can still return null, for example when the value isn't a valid object. The code then goes on to use dataObj and would fail. Returning apiResult early keeps whatever fields were already set, such as redirect, and leaves no rsp attached. Tests should cover a null topicId, where no topic is attached, and a non-object data string, where the result comes back without rsp.